The live camera tile in the chat's attach menu should release its camera before the menu opens the full camera, and it should be closable and refreshable from the gallery. Today the gallery has no proper way to reach these camera preview operations. Without that, the two screens can contend for the camera.

CameraPreview already has asyncClose(), which returns an Observable<Boolean>, and a close(). It keeps refreshDisposable and its CompositeDisposable of disposables private. The gallery's camera item is meant to sit behind a small interface with stopCamera(), close(), refresh() and observeState(). observeState() defaults to stopCamera(), so the menu waits for the tile's camera to be let go before it opens the full camera. I am giving CameraPreview closeAsync() and close2() as thin aliases for the names the camera item calls. I am not renaming asyncClose and close because other callers probably still use them. The item also needs refreshDisposable and disposables to be public so it can manage the preview's subscriptions.

That widening is a risk. Outside code could dispose disposables or replace refreshDisposable while the preview is still running, so I still need to check how the item uses them. It is also unclear whether close2 is the right name. A test should check that observeState() completes with true only after the preview is closed. It should also check that close2() and closeAsync() behave exactly like close() and asyncClose().